The game tests each declare their own private helper named `on`, which only forwards a Callable to `GameHarness.call`. The same few lines are copied into more than one test class and add a layer of indirection. Someone reading `on(() -> normal.combo)` has to look up the helper to learn that the read happens on the game thread. The tests should read game state through the harness directly, so the thread hop is visible where it happens and there is no per-class wrapper to keep in sync. Test behaviour must stay exactly as it is.

In this test class, the private static generic `on(Callable<T>)` does nothing except return `GameHarness.call(value)`. Many reads of game-side state in the tests go through it. That covers `heroState()`, the combo capture in `blow`, the label text checks, position reads, the enemy list size, and the `TiledMap` identity checks. The other test class does the same thing with its own identical copy of `on`.

The wrapper saves a few characters per call, but it hides the important fact. These values are read through the harness's `call`, which probably runs on the game thread, and are not read straight off the test thread. Other lines in the same tests already call the harness directly for writes and waits, with `GameHarness.run`, `GameHarness.press` and `GameHarness.waitFor`. Reads therefore use a different spelling from everything else. Keeping two copies of a one-line forwarding method also invites drift, because one copy might later gain behaviour the other lacks.

I could move `on` into a shared base class or a static import so it is defined only once. That still leaves the reader with an indirection, though, and `GameHarness.call` is already the shared name for this operation. So I will delete `on` from each test class and write `GameHarness.call(...)` at every call site. The lambdas themselves stay the same. Because `on` added nothing beyond forwarding, each substitution should be behaviour-preserving.

A few call sites need care. The `on` helper was declared `throws Exception`. The callers already declare `throws Exception` and now propagate whatever `GameHarness.call` throws, so that is unchanged. Type inference matters in a few places. The combo read assigns to `int`. The enemy-count assertion casts to `(int)` so that `assertEquals` picks the int overload and not the Object one. The position reads compare a `Float` result with `<` and `>`. Each of these keeps its cast or its target type exactly, with only the method name replaced. The `assertSame` checks on `TiledMap` and on `game.getScreen()` depend on object identity, which `call` returns unchanged.

Some existing reads, like `normal.touchpad.isVisible()` and `enemy.Blood`, are done directly on the test thread and never went through `on`. I am not touching those; their handling is a separate question and probably deserves its own look. I also need to check the rest of the project for any other test class that copies `on`. If one exists, it should get the same treatment so no stray definition survives. A quick search for `on(() ->` across the test sources will confirm nothing still calls the removed helper.

No new test is needed, because this is a pure refactor of test code. The evidence of correctness is that these test classes compile and pass exactly as they did before. In this class, the assertions on hero state, combo and score labels, map transitions, enemy counts and the high-score flow back to `game.homescreen` must keep their current values. The same applies to the endless tests' timer labels and enemy counts. If any of them changes outcome, a substitution has altered types or evaluation, and that needs a closer look.